The popup for choosing which dashboard menus to show has fallen out of step with the menu model. The model now records whether a menu is selected, not whether it is "shown", so the adapter's highlight no longer matches. Whoever handles a tap gets only a view holder and a position, and must dig out the menu item and the row's views on its own. The row also has a label saying whether a tap adds or removes that menu, and the screen cannot reach it to keep it current. Rows should highlight by the selected state. A tap should hand over the tapped menu directly. The label should stay updatable.

Right now MenuSelectionAdapter takes its click listener in the constructor. On each bind it sets the menu name and the checkbox icon, and asks the first row for focus once. It marks the selection layout as selected from menuModel.isMenuShown(). A tap calls onItemClick with the MenuViewHolder and the absolute adapter position, and is ignored when no listener is set. The menu model now keeps a selected flag read through getSelected() and a position that is -1 when the menu is hidden. The highlight has to read getSelected(), and the class comment should say "selected" instead of naming isMenuShown.

The callback shape is the bigger problem. Handing back the holder makes the caller know this adapter's view holder type. It then has to look the model up in its own list by position. What the caller really wants is the menu that was tapped, so it can flip selected and the position. I'll change the callback to give the position, the MenuModel bound to that row, and a boolean flag. This adapter always passes false for the flag. What the flag means to a wider set of callers is unclear to me from here, so I keep it fixed and don't build on it.

Next is the label that tells the user whether a tap adds or removes the menu. The holder will look it up with text_label, and the model keeps a TextView reference that is ignored for storage. Each bind stores the row's label on the model, so the tap handler can change that text right after toggling selected, without a full rebind. This relies on the holders being set as not recyclable, as the existing comment says. A row's views never move to another position, so the label kept on a model stays that model's row. Rebinding just stores the same kind of reference again. The item layout needs a view with the id text_label, or the label is null and a handler writing to it would crash. That layout still needs a look.

I'm also moving the listener from the constructor to a setter. The screen can then build the adapter with its list first and attach the handler later, or swap it. The existing null check already covers the gap before a listener is set, so taps in that window do nothing. An alternative is to keep the constructor argument and only change the interface. But the setter separates making the list from wiring the behaviour, and that suits a caller that creates the adapter before its handler is ready.

Every place that builds this adapter with three arguments, or implements the old listener interface, has to change. That is probably the dashboard activity or fragment that opens the menu popup. Those callers should also stop reading isMenuShown and start using the selected flag and position. I'll import NonNull for annotating the adapter's overrides.

A test should pin several things down. It should bind rows whose models differ in selected and check that each selection layout's selected state matches getSelected(). It should tap a row and check that the listener gets that row's position, the same MenuModel instance, and false. After binding, each model's stored label should be that row's text_label view. A tap with no listener set should do nothing and not throw. Only the first bind of row 0 should still request focus.